The main screen does not build against the libraries the app depends on. The bottom bar, its tab items, the status-bar colouring and the Rx stream type are all reached through names that do not line up with the bottom-navigation library, the utility library or RxJava. The tab-listener overrides do not match the library's listener either, so tab switching never works. I want the screen to compile and run with those libraries, still showing the course tab first, switching to the shop tab, and sending logged-out users to login from the member tab. The new screen tests also need to reach the update view model.

Right now `MainActivity` imports a `TabItem` from an app navigation package, a `StatusBarHelper`, and an `EventStream` from a reactive package. It then talks to `BottomNavigationBar` through single-letter methods: `a(item)` to add, `c()` to finish, `a(this)` to register the listener, and `b(index)` to select. It implements `OnTabSelectedListener` by overriding `d`, `b` and `f`. Those names are unclear, and they do not match the library's public API. That API uses `addItem`, `initialise`, `setTabSelectedListener`, `selectTab`, and the listener callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. As long as the overrides have the wrong names, the activity cannot implement the interface, and nothing about tab behaviour can be checked.

I'm binding directly to the real types and keeping call sites short with import aliases. `BottomNavigationItem` is imported as `TabItem` and `io.reactivex.Observable` as `EventStream`, so the rest of the file keeps reading the same. The other route would be to keep thin wrapper classes in the app, but they add nothing. `BarUtils.setStatusBarColor` does what `StatusBarHelper.setColor` was meant to do, with the same fully transparent colour. `setInactiveIcon` becomes `setInactiveIconResource`, which is the library's method for a drawable resource id. The numeric resource ids stay exactly as they are. I'm not touching them here, though swapping them for `R.drawable` names would be cleaner later.

The view model side has to change with this. `MainViewModel` exposes `getCourseFragment()`-style functions over private lazy properties. A Kotlin `val courseFragment` already produces that getter, so the two would clash. I'm making the lazy properties public and dropping the explicit functions, and the activity then reads `viewModel.courseFragment`, `shopFragment`, `memberFragment` and `fragments`. The lazy creation and reuse described in the view model's comment stays the same. `UserPrefs.isLogin` becomes `islogin`; that property probably lives under that name in `UserPrefs`, and the member test sets `UserPrefs.islogin`, which supports it. `updateAppViewModel` loses `private` so the screen test can reach it. The nearby `VipActivity` gets the same treatment through `BarUtils` and named Flexbox properties, and other call sites of the old helpers still need a look.

The tab logic itself should not move. Position 0 switches to the course fragment and position 1 to the shop fragment, each setting `currentTabIndex`. Position 2 switches only when logged in. When logged out, it hands `currentTabIndex` back to the bar with `selectTab` and then navigates to `/member/login`. One edge case: `selectTab` on the bar may fire the listener again for the previous tab. That re-enters `onTabSelected` with 0 or 1, which only re-shows an already added fragment and so is harmless. `switchFragment` still guards with `isAdded` and a `contains` check, so repeated switches never add or track a fragment twice.

Unselect and reselect stay as no-ops. The initial `switchFragment(viewModel.courseFragment)` matches the starting `currentTabIndex` of 0, so the bar and the content agree on first launch.

A Robolectric test of the main screen should check four things. The course fragment is shown after launch. Selecting tab 1 shows the shop fragment and hides the others. Selecting tab 2 while logged out leaves the bar on the previous tab and starts the login route. Selecting tab 2 after setting `islogin` shows the member fragment. It is also worth checking that switching back and forth leaves `fragments` without duplicates.